Some local variables in the viewer that opens shared photos from a dynamic feed have names that only echo the method that produced them, such as `valueOf` and `longValue`. They hide that one holds an image's parsed group ID and the other the page's group ID as a primitive. These should be renamed so readers can follow the code, with no change in behaviour.

When a local image is missing, the list-building code creates a new `SharedImageEntity`. It parses `bigImage.getGroupId()` through `CloudUtils2.parseLongOrNull` into a local named `valueOf`. If parsing fails, it finishes the activity, logs, and returns. If it succeeds, it passes the value to `setGroupId`. Further down, `parsedGroupId.longValue()` is stored in `longValue` and passed to `SyncImageInfoRunnable`, but only when `arrayList` is not empty. Both names describe the call, not the meaning. `longValue` also reads like the method it came from, which is confusing next to `valueOf.longValue()`. I'll use `imageGroupId` and `groupIdValue`.

I'm only renaming locals. The null check, the early `finish()`, and the empty-list guard keep their exact logic. Neither variable is used outside its own method, so nothing else in this file has to follow. The same kind of cleanup is going on in the dialog and banner code nearby, and this keeps it consistent. No new test is needed. The current behaviour should stay pinned: a non-numeric group ID closes the viewer, and a sync is scheduled only for the images that were missing.